The timer updater imports Kotlin runtime and coroutine-flow types through short, non-standard package names such as flow, functions, jvm, lambdas and runtime. It also casts to a concrete flow implementation class. It should use the real kotlin and kotlinx.coroutines types so it builds against the actual libraries and matches the rest of the codebase.

Today TimerUpdater extends Lambda and implements Function1, but it pulls those types from lambdas and functions. It gets Intrinsics from jvm, Unit from runtime, and MutableStateFlow plus StateFlowImpl from flow. When a duration arrives, it null-checks the value with Intrinsics.checkNotNullExpressionValue. It then casts viewModel.durationFlow's value to MutableStateFlow and on to StateFlowImpl, and calls setValue. Those package names are unclear and don't match the standard library, and other observers such as DashboardBinder and TimeChartObserver are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow.

I'll point every import at the real packages. I'll also cast only to MutableStateFlow, because setValue is on the public interface and the internal StateFlowImpl class shouldn't be referenced. The now-redundant double cast is harmless. The null check stays, so null still never reaches the flow. A test should confirm that a non-null Duration is published to durationFlow and that a null one throws before publishing.